When a live-wallpaper category request fails, or returns an unsuccessful response or a null body, the category screen keeps loading forever. The suspended fetch should always finish, handing back an empty list in these cases, so the grid stops its loading state.

Right now APIData in SingleLiveCategory wraps the Retrofit enqueue in suspendCancellableCoroutine. It resumes only when the response is successful and the body is non-null. In that case it loads the banner ad for list.size and resumes with the list. Every other outcome leaves the continuation hanging. That covers a non-successful response, a null body, and onFailure, which shows the TimeOut toast only under a condition and then returns. The caller never gets a value, so whatever shows the loading state never hears that loading is done. The fix is to resume with an empty ArrayList on each of those paths. I keep the success path as it is, adding an early return after resuming, so the continuation cannot be resumed twice.

I prefer an empty list over cancelling the coroutine. The caller can then treat "no data" the same as an empty category and clear its loading state through its normal path. I am not relying on cancellation reaching the UI. In onFailure the empty-list resume goes outside the conditional toast block, so it happens even when no toast is shown. The sibling fragments SingleStaticCategory and SingleParallaxCategory have the same hang and need the same treatment. The KDoc here should also state the new contract. A test should cover three cases: onFailure, a non-2xx response, and a 2xx response with a null body. In each case the call should return an empty list and not hang, while a successful call still returns its body.